The app reaches its backend and portal pages on fixed production hosts, so it cannot be run or tested offline against a local stub server. We want one test setting, a Java system property naming an origin, that sends every HTTP call, including page scraping and inline image loads, to that origin with path and query kept. Unset, behaviour must stay exactly as today.

Right now ApiServiceGenerator builds one OkHttpClient with timeouts and a logging interceptor. Every Retrofit service goes to whatever baseUrl the caller passes, and the carousel scraper and ImageLoader open portal URLs directly. So there is no single place to redirect traffic. Changing base URLs at each call site would scatter test logic. Instead I'll read the system property mydocapp.server in one static helper, serverOverride, which parses it with HttpUrl and swaps scheme, host and port into the given URL. If the property is unset or unparsable, or the URL itself is null or unparsable, the URL comes back untouched. An interceptor added before the logging one applies the helper to each request. When the URL changes, it carries the original host in X-Forwarded-Host, so a stub can still tell which backend the code meant. Non-OkHttp paths call the helper directly: GetCarouselBitmaps.execute on its portalUrl, and ImageLoader on portalUrl plus source.

Because the property is read per call rather than at construction, a test can set it after the client already exists, which the Robolectric AppHost relies on. Tests should check that an unset property leaves URLs unchanged and that a set one rewrites the origin while keeping path and query. A launched app should reach the stub server.